Sharing links, videos and music through the Umeng share helper relies on single-letter methods like `b`, `a` and `c` to set the title, description and target URL. The helper should use the SDK's named setters so it keeps working with the current share SDK and can be read.

In the share switch, the link, video and music cases build a `UMWeb`, `UMVideo` or `UMusic`. They then set fields through unclear single-letter calls: `b(title)`, `a(desc)`, and for music `c(url)`. These names probably fail to resolve against the share library the project now uses, or at best hide which field each call sets. The media classes offer `setTitle`, `setDescription` and `setmTargetUrl`, so I map `b` to title, `a` to description and `c` to target URL. The mapping follows from the arguments each call already receives. `setThumb`, `withText`, `withMedia` and `share` stay exactly as they are.

Other files probably need the same renaming, and the SDK dependency may need bumping. Both still need a look. A test or manual share for each of these three cases should confirm that title, description, thumbnail and, for music, the target URL reach the share sheet.